Main-thread delivery for Rx results is routed through a local MainThreadSchedulers helper. Other classes import it from different packages (threading here, schedulers elsewhere). Subscription's async lookups should deliver results on the Android main thread through the standard RxAndroid scheduler, matching the rest of the codebase.

Right now getSubscriptionAsync and getSubscriptionCountAsync defer the synchronous lookups, subscribe on Schedulers.io(), and observe on MainThreadSchedulers.mainThread(), which is imported from a threading package. RadioService imports the same-named class from a schedulers package. That inconsistency suggests the helper is a local shim whose location has drifted. Rather than pick one of those packages and fix every import to it, I'm switching to AndroidSchedulers.mainThread() from RxAndroid. That is the conventional scheduler for this job and removes the dependency on the custom class. The observable chains otherwise stay exactly as they are: same defer, same io subscription.

RxAndroid needs to be a build dependency at a version compatible with RxJava 1's rx.Observable. That still needs a check. Every other user of MainThreadSchedulers has to move over as well, and then the helper can probably be deleted. Tests that used to swap the scheduler through the old helper will probably need RxAndroidPlugins hooks, so that emissions still arrive on the expected thread.